CircleBarImageView gets its inner ring colour and its styleable attribute array through opaque helper classes, `eq` and `AppResources.Styleable`, whose meaning is unclear. The view should instead read them through the standard Android support and R APIs, so that it is readable and builds consistently with the other custom views.

Right now the view colours `innerPaint` by calling `eq.getColor(context, R.color.colorPrimaryDark)`. It reads its attributes with `obtainStyledAttributes(attrs, AppResources.Styleable.CircleBarImageView)`. Both helpers have unclear names. The sibling views are moving to the standard equivalents: LockShapeView and TabIconIndicator now use `R.styleable.*`, and ActivityPermission uses `ContextCompat.getColor`. So I swap `eq` for `ContextCompat.getColor`, which resolves the colour the same way on every API level. I also point the styled-attribute lookup at `R.styleable.CircleBarImageView`, then drop both imports. `DimensionUtils` stays.

The risk is attribute order. The code reads by raw index: 0 for the circle colour, 4 for the solid colour, 3 for progress. `R.styleable.CircleBarImageView` must keep that same order. Before relying on it, I still need to check the declare-styleable in attrs.xml. A test should inflate the view from XML with each attribute set and assert that the ring, fill and progress values match, and that the inner paint equals colorPrimaryDark.